The report table models do not agree on how to describe a column or a cell. Each screen passes the same ideas to the shared TitleItem and TableRowData classes under different argument names: the column key, the cell value, the title text, the width, the alignment, and various "always shown" flags. This makes the models hard to read and hard to keep in step with each other. I want every table model, including the scheduled-command list, to describe its columns and cells the same way. Each table should still show the same columns, widths, alignment and data types as it does now.

The scheduled-command item builds its cells in createTableRowData. It passes each value positionally and tags it with columnName set to one of its constants: COMPANY, TYPE, DEVICE_TYPE, COMMAND, and the rest. Its titles are built in two places. One is the always-first company column that is added to alTitleItem before the customized headers. The other is the full list in createTitleItem. The titles use conKey for the key and gravity for alignment. DEVICE_TYPE gets valueWidth of 160. Several columns also carry isConcrete = true: company, creation date, created by, last execution date, validity from and validity to.

Looking across the other models, the same shared classes are called with a different vocabulary in each file. One uses strItemData and title and align and isFix, another key and canHide, and another value and keyName and isMandatory. The cause is that every model grew its own dialect, and the shared classes carry overlapping names and flags for the same thing. The fix I am going with is one vocabulary for everything. The key is keyItem, which some models already use. The cell value is rowValue, the title text is name, the column width is width, and the alignment of cell values is valueGravity. The per-model "keep this column" flags go away, so there is one set of parameters and not several aliases.

I could keep the old names as deprecated aliases on the shared classes and migrate gradually. But that leaves two names meaning the same thing, which is exactly the confusion this work is meant to remove. The models are few enough to convert together, so I am changing the shared constructors and every caller at once. In this file the value and the title string stay positional, so only the named arguments change. The conversions are mechanical: columnName becomes keyItem, conKey becomes keyItem, gravity becomes valueGravity, and valueWidth becomes width. I keep the Gravity.START settings on TYPE, DEVICE_TYPE, COMMAND and SCHEDULE_FOR, and the DATE_TIME field types on the creation and validity columns.

The delicate part is isConcrete. Dropping it from the company, date and creator columns means this model no longer says anything special about them. I need to check what the shared table code did with that flag. If it pinned or protected columns, I need to know whether the same behavior now comes from somewhere else, such as the first title always being added, so that hiding or reordering does not quietly change. The company column added ahead of the customized headers is still added first. Only its arguments change.

Every other caller of TitleItem and TableRowData has to move in the same step or the build breaks. That includes the tire summary, the SMS/email summary, the work-hour detail and the files I haven't opened yet. So do the overrides that read it.key from title or row lists, which become it.keyItem. The tire summary also moves from a tableRowData property to a getTableRowData function. I should check that ITableData declares whichever form the models now implement, so the overrides line up.

A test should build the scheduled-command titles and a row, then check three things. First, every title's keyItem matches a row cell's keyItem, so key-ordered row assembly still finds each cell. Second, DEVICE_TYPE keeps width 160 and start alignment. Third, the creation and validity columns remain DATE_TIME. A similar key-matching check on the other models would catch any caller left tagging cells with a key that no longer lines up.